The app-level metadata message cannot yet carry everything the analytics upload needs. It should hold the platform, the protocol version, the app id, the GMP version, the AdMob app id, the timezone offset, experiment ids and a list of user properties. It must round-trip through bytes unchanged, so that uploads describe the app completely and the server reads the data back intact.

The existing tests build messages such as UserProperty, serialize them, parse them back and check has-flags like hasTimestamp and hasLongValue. The AppInfo message now needs the same treatment for its app-level facts. That covers scalar fields (app id, GMP version, AdMob app id, timezone offset), a repeated int field for experiment ids with an addAll form, and a repeated nested UserProperty field that accepts builders. Platform and protocol version should come from builder helpers, applyPlatformDefaults and applyProtocolDefaults, so callers do not hardcode "android" and 1 everywhere. The builder type is named AppInfoBuilder, so its declaration and these helpers probably need to be in place alongside the message.

The test should pin down several things. First, a full byte round trip gives an equal message, so equals has to cover the repeated fields. The defaults should yield "android" and protocol version 1. A negative timezone offset (-300) should survive, which checks signed encoding. Experiment ids should keep their order. User properties should keep their insertion order, with "_fi" second. An optional field that is never set, gmpAppId, should still report false for hasGmpAppId after parsing.